Server rows now carry "layout", "image" and "featured" fields, but the Row JSON adapter skips them as unknown names. Featured rows and their images and layouts are lost on decode and on re-encode. The adapter should read and write these fields and keep them through a round trip.

Today RowJsonAdapter's options list has eleven keys, index 0 to 10. Any other name hits the -1 branch and gets skipped, so "layout", "image" and "featured" never reach Row. I'll add the three keys at indexes 11 to 13. Layout is a nullable string, so it can share nullableStringAdapter with type, text and target. Image has the same shape as icon, so it can reuse nullableImageAdapter. Featured is a non-null Boolean that defaults to false when the key is absent. An explicit null should fail through Util.unexpectedNull rather than quietly become false. The Row constructor call has to pass all three, and the doc comments about key counts and the shared string adapter need updating.

The writer side probably needs the same three fields, or the round trip will drop them. I still need to check toJson. The test should decode a payload with all three plus result_count, then check layout, image URL and featured. It should also assert that toJson followed by fromJson gives back an equal Row.